Three problems in the shopping cart manager. Every tour in a custom hotel-and-tour package is described as "Day 1 in <city>", even when the itinerary spans several days. After the cart is cleared, later cart operations can crash because the list of cart objects is gone. And when saving a package cart fails on the network, the save listener is never told, so the UI waits indefinitely. Tour descriptions should show the right day, clearing should leave an empty usable cart, and package save failures should be reported like ordinary save failures.

When the code builds each TourObject from getLstTour().get(i), it writes the Description as the literal "Day 1 in " plus PackagePref's getPACKAE_CITY_NAME(). Every tour gets the same day. I'll build the text from a day value instead, so it reads "Day N in <city>". I still need to check where that value comes from for each tour and that it counts from 1, so the first tour still says "Day 1". The clear routine empties mShoppingCartObjects and then sets it to null. Any later caller that adds to the list or iterates it without a null check will throw. Adding null guards at every call site would be fragile. Reassigning a fresh empty ArrayList<ShoppingCartObject> keeps the field non-null, and clear() followed by add() just works.

onNetworkResponseFailed only handles RequestType.SAVE_SHOPPING_CART. A failed SAVE_SHOPPING_CART_PACKAGE request falls through, and mSaveShoppingCartResponseListener never hears about it. I'll make that condition accept both request types, since they share the same listener. The other ShoppingCartManager copy, which uses NetworkManager.RequestType, has the same null-after-clear and missing-failure problems and needs the same two fixes. Tests should check three things: a multi-tour package produces increasing day numbers in the descriptions, the cart can be added to after clearing without error, and a package-save failure calls onShoppingCartResponseFailed.